The comments in the first-person weapon rendering mixin use raw intermediary names such as method_31550, field_5808, method_6068, field_6183 and field_4322. A reader cannot tell what each condition or branch means. Rewrite the comments in plain gameplay terms so the rendering logic is readable without a mapping table.

Three comments in ItemInHandRendererWeaponMixin explain the logic only through intermediary identifiers. The early return on player.method_31550() is described as "when method_31550 is true". That method is the spyglass-scoping check, so the comment should say that vanilla rendering stays untouched while the player looks through a spyglass. The arm-selection comment talks about field_5808 and method_6068. It should say that the main hand draws on the player's main arm and the other hand draws on the opposite arm, which is what the ternary with method_5928() computes. The comment in the handled branch names field_6183/field_4322/field_4321/field_6182. It should say that a right arm uses the first-person right-hand context, any other arm uses the left one, and leftHanded is true only for the left arm.

The code itself keeps the intermediary names because those are the names it compiles against. I change only the wording of the comments, so behaviour is identical and no test is needed. The sibling mixins, including the MobSetTarget, HumanoidModel, LivingEntity, MinecraftInput, passenger-render and boss-bar files, get the same comment cleanup for consistency.